The binding class for the edit-user-info screen no longer matches its layout. Its fields still use the old view names (nameText, userInfoText), and it has no reference to the avatar image view. Code that reaches these views through the binding by their layout ids therefore cannot find them. The binding should expose the name, sex and avatar views under the names the layout uses.

At present ActEditUserinfoBinding holds avatarFrame, nameText and userInfoText, and its constructor takes those three views in that order. The layout names the views tvName and tvSex and also has an avatar image, so the binding's names are stale. The sibling bindings are being renamed in the same way (tvName, ivAvatar and so on). I'll rename the two TextView fields and their constructor parameters to tvName and tvSex. I'll also add an ivAvatar ImageView field and take it as a new last constructor parameter, so the existing positional order stays as it is.

The ordering matters because tvName and tvSex are both TextView. If the Impl subclass passes them in the wrong order, the code still compiles but the labels end up swapped. The Impl class probably has to be updated to cast the right bindings index for the new ImageView, and it likely needs a matching id entry in its view-id table. I also need to check callers that still read nameText or userInfoText. A test should inflate the layout and check that tvName, tvSex and ivAvatar each refer to the view with the matching id.